The save-and-share test builds the file-share action by hand and invokes it directly, so it never touches the Download row that users actually tap. If that row stopped calling the save, or called it with the wrong file or request, the test would still pass. The test should drive the same file action sheet that the player and the wallpaper screen show and tap its Download row. It should then keep checking that a ringtone lands in Ringtones, a wallpaper lands in Pictures, and the sheet dismisses.

Today `savesARingtoneToRingtonesAndAWallpaperToPictures` creates a `FileShareAction` with the activity, the file, a helper (`RingtoneHelper.INSTANCE` or `WallpaperHelper.INSTANCE`), an `ActionRequest` or `null`, a `WallpaperRequest` or `null`, and `onDismiss`, and calls `invoke()`. That proves the action saves, but not that the sheet reaches it. The sheet composable `g6.e_2.e` takes the file, a helper, a single host object and a dismiss callback, as the ringtone options test already renders it. The path a user takes therefore goes through that composable, and probably through the option dialogs' wiring of the Download row, which needs a look to confirm it still ends in the same save.

I add a small private helper. It puts a `ComposeView` into the activity, sets its content to `g6.e_2.e` with the file, the helper and one host object, and wraps `onDismiss` in a lambda. Then it finds the "Download" label with `Screens.find` and performs a click on the label's parent, since the parent holds the click handler. For the tone the host is an `ActionRequest`; for the image it is the `WallpaperRequest`. This replaces the two nullable request arguments. The direct `FileShareAction` import goes away, and imports for `View`, `ComposeView` and `Screens` come in.

The assertions stay as they are. For the tone, the test idles the main looper up to 200 times until `dismissed[0]` is set, then checks the file under `DIRECTORY_RINGTONES`. For the image, it resets `dismissed[0]`, taps Download, and asserts right away that the sheet dismissed and that the bytes under `DIRECTORY_PICTURES` match the source. Calling `setContentView` a second time on the same activity replaces the first sheet, so the second tap cannot hit a stale row.